The TorteMex buddy-check dialog shows an empty Compose view, because nothing is rendered inside it. The dialog should show its actual content: the sentence to type, checking of the text as it is typed, and remaining attempts and wait time. When the check is passed, the action the caller asked for should run.

Today `onCreateView` builds a ComposeView whose `setContent` only calls `invalidate()`, so the dialog has no visible content. I want to host `TorteMexContent` through `ContentHost`, passing the dialog itself. That content probably reads the arguments under the names `dialogType` and `confirmationType`. So rather than renaming `buddyType` and `openFrom` in `TorteMexDialogArg`, which `toString` and any callers still use, I am exposing JVM-field aliases with the expected names. I am also exposing `args`, which wraps the private `ArgumentHolder` delegate. Next to `onDismiss` I am adding an `onAction` callback that the caller sets, for what a passed check runs. `DialogDismissAction`'s even cases probably invoke it.

The companion currently has no supertype. The content probably expects `BuddyOptions` there, so the companion will extend it, which means `BuddyOptions` must no longer be final. `DialogDismissAction` also becomes open. The view model now fills `sentenceToWrite`, `countRemaining` and `countDownTime`, and flags wrong input as soon as the typed text stops matching the start of the sentence. A test should check that `args` returns what the dialog was shown with, that the aliases equal `buddyType` and `openFrom`, and that text which is empty or only differs in case is not marked wrong.